When the video player on this screen is restored, for example after the device is rotated, the screen stops reacting to playback state changes, so reaching the end of the video is no longer noticed. Restored and freshly loaded playback should behave the same. The comment describing the request body should also match what is actually sent.

In onInitializationSuccess, the fresh-load branch calls setPlayerStateChangeListener(this) and then loadVideo(videoUrl). When wasRestored is true, the code only calls play() and addFullscreenControlFlag(0) and never registers the listener. The existing comment even says the listener, and with it the callback a() (an unclear name), is registered only on a fresh load. So after a restore, this activity gets no state-change callbacks. Probably that is why videoEnded never flips after a restore, and the player style set from videoEnded stays stale. The fix is to register the same listener before play() in the restored branch. Moving the call above the if would also work, but keeping it inside each branch keeps the order right next to the playback call. The comment then needs to say the listener is registered in both cases.

Separately, the comment above the GetWebsiteVideos request says the array goes as a string value. Because the map's text is parsed back, it probably goes as a real JSON array, as on the introduction screen. I still need to check the code that builds the body before I reword that comment. A test should rotate mid-video, let it finish, and check that the end state is reached.